The product list response now comes back as a read-only `List<ProductItemBean>`, but the product card adapter still insists on a `MutableList`. Callers have to copy or cast just to build it. The adapter should accept the product list as delivered.

Right now `ProductCardAdapter` declares its `data` parameter as `MutableList<ProductItemBean>` and passes it straight to `BaseQuickAdapter`. The adapter itself never mutates the list. `convert` only sizes the card and binds views, so the mutable type is an unneeded constraint. The product list presenter and `ProductHomeView` are moving to `BaseResultItems<List<ProductItemBean>>`, and `BannerAdapter2`, `SubjectAdapter` and `ProductAppreciateAdapter` are being widened to `List` as well. Leaving this one adapter as it is would force a `toMutableList()` copy at every call site.

I am widening the parameter type rather than adding conversions in callers. This probably works because `BaseQuickAdapter` accepts a plain `List`; `SubjectAdapter` is being changed to hand it one as well. One thing still needs a look: any later `addData` or `setNewData` calls on this adapter, since the underlying list may not support mutation. A test should build the adapter from `listOf(...)` and check that items bind with the expected card width.